The nested-message write helpers still invoke the old body-writing hook on the message schema and on `MessageOps`. That hook is being renamed across the codebase, and these helpers must follow or the build breaks. Nested message fields must still be written exactly as before.

Both `writeMessageField` overloads write the tag with wire type 2 and a length taken from `sizeWith(schema)` or `sizeWith(ops)`. They then hand the body to the schema or ops object, passing this store as the writer. The only problem is the name of that last call. The hook on the schema and on `MessageOps` is probably being renamed to `parseInto` elsewhere. The `serialize` calls here then no longer resolve. I am only switching both call sites to the new name, and I keep the same arguments and order. I considered keeping `serialize` as an alias on the interfaces to avoid touching callers, but two names for one hook invites drift. The new name sounds like reading rather than writing, which is unclear, so I still need to check that the renamed method really writes the body into the given writer.

Other callers of the old name probably need the same update. A test should write a message that contains a nested message through both overloads. It should check that the length prefix equals the number of body bytes actually emitted. It should also check that decoding returns the original values.